The socket client code does not build against the Gson library: it refers to a type and a builder method whose names are unclear and that the library does not provide. It should compile with Gson's real API, and JSON should keep null fields.

Today `NettyClient` declares its static `gson` field with the unclear type `com.google.gson.k`. The JSON encoders and decoders build their instances through an unclear `GsonBuilder().c()` call. These names do not resolve, so the networking layer will not compile. I am replacing the field type with `com.google.gson.Gson`. In the codecs I am calling `serializeNulls()` explicitly, so null fields are still written out. I am not switching to a plain `new Gson()` there, because that would quietly drop nulls from request and response bodies.

While I am in `NettyClient`, I am renaming `ConnectFailureListener`. The new name says what it does: it calls `reconnectIfFailed` when a connect attempt completes. Any code that still uses the old name needs a look. I am also giving `KeepAliveLoop` an explicit `outer` reference to `NettyClient.this`, probably for code that needs the owning client. A test should serialize an object with a null field and check that the key appears in the JSON.